The info/log panel sometimes loses or garbles text while a job writes to it fast. Its delayed caret-move-and-trim step runs on a background thread. It touches the text area directly there, so a trim can overlap another trim, a caret move or a concurrent append. Lines written in between can vanish when the log is cut back. Trimming and scrolling should keep every new line and never race with other Swing updates.

Right now each append starts a thread that sleeps 200 ms and then, still off the event thread, invalidates jTA, moves the caret to the document length and, if the text exceeds 50000 characters, calls setText with getText().substring(40000). That read-then-replace is the problem. Anything appended between the getText and the setText is overwritten. Two such threads can also interleave, and Swing components are not meant to be touched from arbitrary threads anyway. I keep the sleep thread so the 200 ms delay and the thresholds stay as they are, and hand the whole body to SwingUtilities.invokeLater so trims and caret moves run one at a time on the event thread.

I also switch the trim to replaceRange("", 0, 40000). It deletes the first 40000 characters in place instead of rebuilding the text, so an append that lands just before the trim is kept. A test should append past 50000 characters, add more text, and check that only the first 40000 are dropped and the newest text survives. Related spots in other files get the same treatment: ConfigPanel's init and RTIntField's requestFocus.